The business and report screen tests build their activities straight from a session stub. So they never prove a signed-in user can reach each screen from its menu tile with the intent that tile sends. They should reach each screen the way a real user does, so broken menu wiring fails a test.

Today the area-wise sales test calls ReportFileTest.session(false) and then builds AreaWiseSales with no intent at all. The activity runs, but nothing checks that the "Area Wise Sales" business tile exists for this user or what extras it passes. The other report tests show the same gap: BusinessPlanningReport was even given a hand-made is_doctor extra. I want this test to sign in through ReportFileTest.signIn(this, false) and then take the intent from the business menu tile named "Area Wise Sales" via ReportFileTest.business. That intent goes to Robolectric.buildActivity, so a missing or renamed tile breaks the test.

Some screens show their tile only for certain company set-ups or roles. Those tests will only sign in and keep building the activity directly, with a comment saying why. Sign-in needs per-test flags for some tiles, such as is_show_promo. The rest of this test, the spinner selections and total checks, stays as it is.